The passenger wallet screen, and the add-credit-card screen next to it, are still written against older identifier holders and naming. Views are looked up through a second view-id holder, strings come from an older string-id holder, and the toolbar's navigation icon is set through a cryptic one-letter method. The activity's type parameters also no longer match the processor base used by the rest of the passenger app. The wallet screen should use the same resource classes and state and navigation types as the rest of the app. It should behave exactly as before: same views, same labels, the same toolbar close and back icons, and the same progress dialog.

Right now `PassengerWalletActivity` extends `ProcessorActivity<PassengerWalletViewModel, PassengerWalletEvent, TCallback>`. All of its lookups go through `ViewIds2`: the toolbar, the right-hand toolbar button, the list content, the expired button, the empty text and the toolbar title. The "Add" label and the progress message come from `StringIds`. Each time `showProgress(true)` runs, it attaches the dialog listener with `setListener(WalletDialogListeners.create(this))` before showing. `updateHomeAsUpIcon` picks `ic_header_close_a` or `ic_header_back_arrow_a` and hands it to `Toolbar.e(icon)`. It is unclear what `e` is meant to be. The support toolbar's real method for this is `setNavigationIcon(int)`, and that is what I want the call to say. `PassengerAddCreditCardActivity` makes the same `e(icon)` call and needs the same fix.

The need is consistency. The wallet entry widgets use `ViewIds` for their lookups. That covers the referral and terminal widgets, the new base widget with its cover view, and the cash and coupon entries. So the activity that hosts them should not be the last place reaching into `ViewIds2`. The processor base now expects a state type and a navigator type. The wallet screen therefore has to be parameterised with `PassengerState` and `PassengerNavigator` instead of the old view-model and event pair. Otherwise it will not line up with `TCallback extends WalletPresenter`.

I could leave `ViewIds2` and `StringIds` in place as aliases and only fix the generics and the toolbar call. That would keep two names for the same ids, and a reader could never be sure which holder is current. A clean switch to `ViewIds` and `StringResourceIds` in this activity is simpler. `LayoutIds2` stays as it is for now. The widgets keep using it too, so renaming it is a separate step.

On the dialog, the progress dialog now attaches its listener through `setCallback` rather than `setListener`. I still need to check that `WaitingDialog` exposes `setCallback` and that it accepts whatever `WalletDialogListeners.create(this)` returns. The comment about re-setting the listener on every show still holds, and I keep the call inside the `ongoing` branch. The dialog stays non-cancelable, and its message is still `General_Progress`.

For edge cases, every id I switch over must exist in `ViewIds` with the same meaning: `toolbar`, `toolbar_button_right`, `toolbar_title`, `wallet_list_content`, `wallet_expired_button` and `wallet_empty_text`. Likewise `General_Button_Add` and `General_Progress` must exist in `StringResourceIds`. A missing one is a compile error, but a wrong mapping would show up only at runtime as a null view or a wrong label. Outside this file, the presenter and anything typed on the old view-model and event pair probably need the same state and navigator switch, and that still needs a look.

A test should open the wallet screen and check several things. The toolbar's right button reads the Add label and clicking it reaches the add path. The expired button and the empty text are found. `setToolbarTitle` writes into the toolbar title view. `updateHomeAsUpIcon(true)` sets the close icon and `false` sets the back arrow on the toolbar's navigation icon. `showProgress(true)` shows a non-cancelable dialog with the progress message and its callback attached, and `showProgress(false)` dismisses it. The add-credit-card screen needs the same check on its navigation icon.